When the home screen is recreated, for example after a device rotation, the tab container ends up holding duplicate fragments. The fragment manager restores the five tab fragments, and the activity then adds five fresh ones on top of them. The old copies stay in the container behind the new ones. This wastes memory, can show stale or overlapping content, and can make the tab shown the wrong one.

After a recreation the container should hold exactly one fragment per tab, the home tab should be showing, and tab switching should keep working as before.

Right now `initFragments` always builds new HomeFragment, CommunityFragment, RecentContactsFragment, MineFragment and EmergencyFragment instances. `showHideFragmnets` then adds all five to `R.id.fragment_container` in one transaction, with no tags, before hiding four and showing one. On a fresh launch that is fine. After a recreation, though, the support fragment manager has already restored the earlier five fragments into the same container. The unconditional adds stack a second set on top, so the container holds ten fragments. The restored ones are never hidden by our hide calls, because the activity fields point at the new instances.

The fix is to reuse what the manager restored instead of creating new fragments. To find them, each fragment needs a stable tag when it is added. I'll use the class name, since every tab has a distinct class. A small generic helper, `restored`, takes a freshly constructed fragment, looks up a fragment by that class-name tag, and returns the existing one if there is one. The new instance is then simply discarded.

In `showHideFragmnets` I only add the five when `homeFragment.isAdded()` is false, using the matching tags. The hide and show calls run either way. Checking only the home fragment is enough because all five are always added together in one transaction.

One edge case is msgFragment. Its arguments bundle and item-click listener are still set in `initFragments` on whatever instance comes back. Setting arguments on a fragment that is already added may throw, so that probably needs a look. The listener has to be reattached regardless, because it is not saved with the fragment's state. I also need to check where `currentTabIndex` comes from after recreation, since the test expects the home tab to show.

The test should recreate the activity and assert two things: HomeFragment is the one showing, and exactly five fragments sit in `fragment_container`. The same duplication pattern appears in NimChatActivity, which gets the same reuse treatment, and the pager screen deserves a rotation check too.